The hotel "recommend more POIs" screen ignores the passed-in position when the latitude or longitude is negative, as in the southern or western hemispheres, so no location is built there. Any real coordinate should be used, while an unset position is still skipped.

Right now `HotelRecommendMorePoiActivity` builds `this.location` only when both `latitude` and `longitude` are strictly greater than `Double.MIN_VALUE`. That constant is the smallest positive double, not the most negative one. So the test quietly rejects every negative coordinate, and also exactly zero. The intent is probably to detect a "not provided" sentinel, with the fields likely defaulting to `Double.MIN_VALUE`. I still need to check where they are assigned to confirm that.

The fix is to compare with inequality against `Double.MIN_VALUE`, so only the sentinel itself is rejected. I'm not switching to a check like `> -Double.MAX_VALUE` or adding range validation. That would change what counts as "unset", and the sentinel comparison is what the code already relies on. The PatchProxy branch and the `Location("tmp")` construction stay as they are. One edge case: coordinates of exactly 0 now produce a location, which is correct for the equator or prime meridian. A test should check that negative latitude and longitude yield a location with those values, and that a `Double.MIN_VALUE` value in either field leaves `location` unset.